In the resource helper class, local variable names are misleading. The generic dimension lookup stores its result in a variable named as if it were always the status bar height, and the status bar routine has a misspelled name for what is really a resource id. They should be renamed so readers aren't confused.

getDimensionPixelSize(Context, String) looks up any named dimen through getIdentifier and returns its pixel size, yet the result sits in a local called statusBarHeight. That suggests a copy from the status-bar code and misleads anyone reading a general helper. In the reflection-based status bar method, the value read from com.android.internal.R$dimen's status_bar_height field is a resource id, not a height. Its current name, statuHeight, is both misspelled and wrong, and it sits right beside the float statusBarHeight that holds the real result. I'll rename the first to pixelSize and the second to statusBarHeightResId.

This is purely local renaming. The calls stay the same, the +0.5f rounding stays, and the exception handling is unchanged, so behaviour is identical and no callers need updating. I'm not folding the two methods together or changing how the reflection lookup works, since that would be a behavioural change. A test, if any, only needs to confirm that both methods still return the same values they returned before.